When an existing user profile is loaded, the code treats the session user's auth ID as if it were the profile row's own ID. For older rows whose business-table ID differs from the auth ID, the repair of a "student" role or an empty auth_id never reaches the row. The profile handed back then carries an ID that does not match the row, so later lookups and updates by profile ID can hit the wrong record or none. The repair should land on the actual row, and the returned profile should carry that row's ID.

Right now, once `existingUser` is found, the function reads its `role` and `auth_id`. If the role is "student" or the auth_id is null or empty, it rewrites both fields, setting `auth_id` to `userId` and `role` to "consumer". It filters that update on `.eq("id", userId)`. Both the repair path and the normal path then build a `UserProfile` with `id = userId`, even though the comment on the normal path calls it the business-table ID. That holds only when the row's `id` happens to equal the auth user's ID. The rows most likely to need repair, legacy ones with an empty auth_id, are probably the ones where the two differ. So the update quietly matches nothing, the function still returns role "consumer" as if the fix worked, and the caller gets a profile whose ID points at no row.

I'll read the row's own ID once as `rowId`, taken from `existingUser.getString("id")` and falling back to `userId` when it is absent. I'll use `rowId` for the update filter and for the `id` in both returned profiles. Filtering the update on `auth_id` instead is not workable, because the repair exists for rows whose auth_id is empty. The fallback keeps today's behaviour for any row that comes back without an `id` field. The value written into `auth_id` stays `userId`, because that field really is the auth link. The Auth metadata sync is a separate step that uses its own call, so I leave it alone.

A test should use a legacy row whose `id` differs from the auth user ID and whose role is "student" or whose auth_id is empty. It should check that the update targets the row's `id` and that the returned profile carries that `id` with role "consumer". A second case, with a consistent row whose `id` differs, should check that the normal path also returns the row's `id`.